The splash model's network methods return a type named only `l`, and their imports pull `MainService` and `ProviderService` from packages whose meaning is unclear and which do not match the rest of the model layer. Callers cannot tell that these are RxJava streams. The getOrderList, getUserData and getlistdataindex methods should plainly return RxJava `Observable`s and use the same service packages as the other models.

Right now `SplashModel` declares `getOrderList`, `getUserData` and `getlistdataindex` as returning `l<...>`, imported from `f.a.l`. It takes `MainService` from `api.MainService` and `ProviderService` from `e.g.b.b`. Nobody reading the code can tell what these names refer to. The other models are just as scattered: `MainService` comes from `api`, `app.main.net.api`, `app.main.api.service` or `app.main.data.api`, and some models extend a `BaseModel` instead of `MsgApiClient`. I'm settling on `io.reactivex.Observable`, `app.main.data.api.MainService` and `core.app.provider.service.ProviderService`, which is where `WebViewModel` already gets it. I'm not adding a type alias for `l`, because that would keep the unclear name around. The method bodies stay as they are. `getUserData` still passes an empty string, `getOrderList` still calls `getOrderlist("order", "0")`, and width and height still go through unchanged as strings.

This only works if every model and the shared `subscribeWithObserver` extension move together. That extension has to take an `Observable` and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, or the callers' chains stop compiling. I still need to check that the service interfaces themselves declare `Observable` return types, and that callers of these three methods have no explicit `l` types left. A test should confirm that each method returns the service's `Observable` and passes its arguments through exactly as given.